The rental rules test class should check only rental rules, such as the return status labels. Right now it also checks shared stock holding and availability, which is a separate concern. Those checks should sit with shared stock coverage so each test class keeps one clear focus.

The rental rules test covers what `NativeRentals.status` reports, for example "Devolución parcial" and "Devuelto". It also holds `sharedStockHeldUntilGoodReturnOrRelease`, which builds a state with a product of stock 10, an active rental, a cancelled rental and a release of 1 for "inv:p1". It then asserts that `NativeSharedStock.held` is 2 and `available` is 8. With stock 1, it asserts that `available` is 0, so the result stops at zero and does not go negative. None of this uses `NativeRentals`, so it fits poorly here.

I plan to drop that case from this class. That leaves the status assertions as they are. Before I delete it, I still need to confirm that shared stock tests elsewhere pin the same facts: cancelled rentals hold nothing, releases reduce the held count, and availability never drops below zero. If they do not, I should move this case next to the `NativeSharedStock` tests rather than lose it.